Two playback problems need fixing. First, when the player service sends a status broadcast that carries no song, the mini player and the full player forget which song is current. They should keep showing the song that was playing. Second, pressing "next" before anything has been played does nothing useful. It should start playing from the list the user has already queued, and the mini player should show that song as playing. Separately, the playback tests leave the service's timing thread running after each test. They should shut the service down properly between tests.

Today the tests' tearDown only calls service.stop(). Its own comment says the timer thread never ends, and stopping only keeps it from broadcasting progress. The thread and the player therefore outlive each test. Since the service is being reworked to end that thread and release the player, tearDown should call service.onDestroy(), which is the real lifecycle end. That is better than adding a test-only hook.

For the first problem, my guess is that the mini and full players take the song out of every "com.muffin.cmcc.player.MSG" broadcast and overwrite AppCache's current music with it. A broadcast whose MusicStatus has position and duration but no song then wipes the current song. The fix belongs in the receivers: update the current song only when the status actually carries one. The test plays "晴天小路" via try-listen, then stops the service so no real progress broadcast can refill the song. It sends a song-less MusicStatus, idles the main looper, and checks that AppCache still reports "晴天小路". It then opens the full player and repeats the check, because both receivers have to behave the same way.

For "next", the service probably assumes a current index already exists. When nothing has played yet, it has no position to advance from. When no song is current, it should start from the list. The test hands the service action 11 with a MusicInfo, which I take to add the song to the list. It then sends action 24 (next) and expects the mini player's name to read "晴天小路" and the play button's tag to be 1. An empty list is an edge case that still needs a look in the service, so that "next" stays harmless there.